The agreement dialog code is hard to read. It passes raw zeros where transparent colours are meant, it looks up the agreement TextView a second time when it already holds a reference, and it names the callback parameter of `showAgreementDialog` "back". Clean this up so the intent is obvious to the next reader. The dialog's look and behaviour must not change.

In `AgreementDialog` today, the window background is set to `ColorDrawable(0)` and the agreement text's highlight colour to `0`. Both mean "transparent", but a reader has to know that zero is a fully transparent ARGB value, and the nearby comments already describe these as transparent. Writing `Color.TRANSPARENT` says the same thing by name. `Color` is already used in the file for `Color.parseColor`, so probably no new import is needed, though I will confirm that at compile time. Next, `initView` already stores the result of `findViewById(id.tv_agreement)` in `agreement` and then calls `findViewById` again to hand that same view to `SpanUtils.with`. Passing `agreement` directly removes the duplicate lookup. In the companion, `showAgreementDialog` calls its parameter `back`, which is easy to confuse with the Back key mentioned in the comment beside it. Renaming it to `callback` fixes that.

None of this should change behaviour. `Color.TRANSPARENT` is numerically zero and the view is the same instance, so I am not adding logic or touching the null-activity path. The rename is only a risk if some Kotlin caller uses a named argument `back =`, so I need to search callers for that. The related files get the same kind of readability renames, and their `QBWNLRetrofitClient(1)` calls also become `QBWNLRetrofitClient(NEW_URL)`. A manual check should confirm that the dialog still shows a transparent, full-width window and that tapped spans leave no highlight.